The special-training book screen keeps only one cached book list, however many lists a user opens. Whenever a list's network response is stored, it replaces whatever was cached for the last list. When a user opens a list that differs in parent, node or book code, the stale cache can show books from another list. This happens briefly while the request is running, and it persists while offline. Each list should keep and restore its own cached copy, so that cached or offline views always match the list the user asked for.

Right now `cacheOrLoadBooks` writes and reads under the single preference key `PrefKeys.specialBookCache` in `PrefKeys.cacheName`. `loadBookList` takes a parentCode, nodeCode and bookCode, and when online it parses the cache before the request starts so a stored list can appear at once. `onSuccess` then calls `parseBooks(1, result)`, which stores the body only after it parses with an accepted code. Because the key ignores all three codes, the "instant" cached list can belong to an entirely different list, and the offline path reads whatever was stored last. The doc comment on `cacheOrLoadBooks` even states that every list shares one key.

The fix is to derive the key from the three codes. `cacheOrLoadBooks` only receives `isSaved` and the json, so I would rather not thread the codes through `parseBooks` and its callers. I'll keep a `cacheKey` field on the presenter instead. `loadBookList` sets it to `specialBookCache` plus underscore-joined parent, node and book codes, before either the network or the cache path runs. The field defaults to the plain `specialBookCache` key, so any call that reaches `cacheOrLoadBooks` without going through `loadBookList` behaves as it does today.

There are edge cases. Null codes simply become the text "null" in the key, which is still stable. Entries cached under the old shared key won't be read by the new per-list keys, so the first load of each list after updating starts with an empty cache. That is acceptable. I need to look at whether any other code reads `specialBookCache` directly and would expect the latest list there.

One risk is that if `loadBookList` is called again for another list while an earlier request is in flight, the late response will be stored under the newer key. It is probably worth checking how the screen issues requests. Tests should pin three things: two lists with different codes are cached independently and restored correctly, a second response for the same list overwrites only that list, and an offline load with nothing cached for that list falls back to `loadUserInfo`.